The splash base activity exposes its delayed-dismiss handler as the field `mHandler1`. Subclasses have to set this oddly named field before a clicked ad is dismissed. Give it a plain, conventional name so subclasses find and assign it correctly, and keep the post-click delayed exit working.

In BaseSplashActivity there is a protected Handler field, `mHandler1`. The ad listener's `onADDismissed` uses it when `isClicked` is true: it posts `Code_Handler_Dismiss` with a 3000 ms delay. Otherwise it calls `next()` straight away. A comment says the handler must be set by then, so it is probably assigned in subclasses. The trailing "1" is unclear and suggests a second handler that doesn't exist, so I'm renaming the field to `mHandler`. I'm also updating the dismissal call and the comment that refers to it.

This is a rename only. The behaviour of the click path and the non-click path stays the same. The rename breaks every subclass or other caller that assigns or reads `mHandler1`, so I need to find and update those. I also need to check that no subclass already declares its own `mHandler`. If one does, it would now hide this field and leave the base one null, and dismissing after a click would then throw a NullPointerException. A test should confirm that a subclass's handler receives `Code_Handler_Dismiss` after a clicked ad is dismissed.